Prefix stripping in HyperlinkField2 is wrong when "prefix:" shows up somewhere other than the start of a value: it still cuts off the first characters, which corrupts links. Stripping should only happen when the value actually begins with the prefix and colon.

Right now stripPrefix builds prefix + ':' and asks StringUtils2.contains whether that sequence appears anywhere in the value, passing SequenceConstants.FIVE, whose meaning I'd still want to confirm. If it matches, it unconditionally removes the first prefix.length()+1 characters with removeRange. So a value like "a.htm?x=url:b" gets its first four characters chopped even though the marker is in the middle. The javadoc says "contains", which matches the bug rather than the intent shown in its own example.

The least disruptive fix keeps the same contains call and the same FIVE argument, so whatever matching semantics it applies stay the same. I only narrow the input to the leading escaped.length() characters. Before taking that substring I need a length guard, since values shorter than "prefix:" would otherwise throw. Empty values already return early. I'll reword the javadoc to "starts with". Tests should cover a prefixed value, a value with the marker mid-string (unchanged), a value shorter than the marker, and an exact "url:" input.